The init entry points that Unity calls describe their arguments misleadingly. The boolean is labelled as a debug switch and the string as a config package. Yet both values go straight into AdManager's init, which probably treats them as a production flag and a channel. Someone reading these signatures from the game side could easily pass the opposite boolean or the wrong kind of string. The wanted outcome is that every init overload names and documents these two arguments for what they actually mean. Argument order, types and runtime behaviour should stay exactly as they are.

UnityWrapper has three init overloads that chain into one another. The shortest passes null for the string. The middle one passes null for the app-open listener. The full one stores the activity and then, on the UI thread, calls AdManager.getInstance().init(activity, isDebug, configPackage, new CNAdManagerCustomizer()). Any exception is caught and logged. The wrapper never inspects or transforms the boolean or the string; it only forwards them. So the names isDebug and configPackage are the only thing that tells a caller what to supply. If AdManager really expects a production flag and a channel (I still want to confirm its parameter names), those labels are wrong, and the debug label is backwards.

I considered negating the boolean so that isDebug would keep its meaning. I am rejecting that. Existing callers that already pass the value AdManager expects would silently flip, and the wrapper would start deciding semantics it currently leaves to AdManager. A pure rename to isProduction and channel keeps every call behaving identically. Because the parameter types and positions stay the same, overload resolution and positional calls from the Unity side are unaffected. The inline comment in the short overload, which says it forwards a null config package, needs to say null channel instead. The Javadoc on the full overload only mentions the app-open listener, so it can stay.

No logic moves, so the useful test is a passthrough check. Call each overload with a distinct boolean and string and assert that AdManager's init receives the same boolean, unchanged and not inverted. It should also receive the same string, or null for the shortest overload. Game-side documentation or C# bindings that mention the old names probably need a look so they match.